In showThemeDialog, the confirmation dialog that asks whether to apply a theme sits in a local variable named customTypeFaceDialog. The name suggests a typeface picker, which misleads anyone reading the presenter. It should be named for what it is, with no change in behaviour.

Right now showThemeDialog builds a CustomDialogBottomOS13 with a confirm callback that calls applyTheme, plus the "would you like to use this theme" and "reload applications" strings. It then sets the window gravity to Gravity.BOTTOM, sets the animation to R.style.animation_up, and shows the dialog. The local variable is called customTypeFaceDialog, which is probably left over from a font-selection dialog. Nothing about it relates to typefaces, so I'm renaming it to customDialog. I'm keeping the name generic rather than something like themeDialog so it matches how CustomDialogBottomOS13 is used as a plain confirm dialog.

The rename is local, so no callers are affected. The constructor arguments, the window setup and the show call stay exactly as they are. In the same cleanup, ExitDialog's misnamed title parameter becomes message, because it is passed to setMessage. No test needs to change. If anything, a check that confirming the dialog still calls applyTheme with the same arguments would cover it.